The confirmation dialog in ConfirmDialog builds its views in code, and some of the local names mislead. The TextView that holds the "提示" title is called rightText, and its layout params are rightParam, as if it were a right-side label. The message's params are spelled txtMsgnParam, with a stray "n". Anyone reading or editing the dialog has to work out which view is which. The names should say what each view does: the title should read as the title, and the message params should be spelled like the message view they belong to. The dialog must look and behave exactly as it does now.

Right now the dialog adds bgLayout to root and then builds the title. That is a TextView with a near-white background, clickable, vertically centred, padded 10dp left and 5dp top, showing "提示" in a reddish colour at size 18. It is stored in rightText, with MATCH_PARENT/WRAP_CONTENT params in rightParam. After a border line comes txtMsg, which shows "确定删除吗？" with its params in txtMsgnParam. Nothing about the title points to "right". The name is probably left over from copying a button block, and the "n" in txtMsgnParam is a typo. Both slow a reader down and invite mistakes when someone edits nearby code.

I'll rename rightText to titleText and rightParam to titleParam, since the existing "// title" comment already calls this view the title. I'll also rename txtMsgnParam to txtMsgParam so it matches txtMsg. I'm keeping these as plain local renames rather than pulling the view building into helper methods or a layout XML file. The goal is readability with no change in behaviour, and a restructure would widen what needs checking. Every call stays as it is: the colours, padding, text, sizes, clickability and the order the views are added to bgLayout. These are method locals, so nothing outside the method can see them. I still need to check that titleText and txtMsgParam don't clash with other locals later in the method, such as the button views below, which I haven't reread closely.

The same cleanup is going on elsewhere, where vague names like _url and localJSONObject get descriptive ones. So this fits what is happening across the project, but this file only needs its own edits. The code should still compile. A reasonable check is to open the dialog and confirm it still shows the "提示" title, the divider and the message with unchanged styling and click behaviour. No logic moves, so a visual check covers it.